The Kotlin binding for GemFeeAmount is an empty class, so the optional fiat amount the Rust side provides never reaches Android callers. Every instance compares equal and carries no data. The binding should expose the optional fiat value and round-trip it across the FFI boundary.

Today GemFeeAmount is a plain class with no properties. Its equals returns true for any other GemFeeAmount, and hashCode uses the class hash. FfiConverterTypeGemFeeAmount builds an empty instance on read, reports an allocation size of 0UL, and writes nothing. If the Rust record carries a field, the buffer offsets drift for whatever follows it in a RustBuffer, and the fiat value is lost. The fix is to follow the usual uniffi record shape. I make it a data class holding a `fiat` of type GemFormattedNumber?, so equality and hashing come from the field. Read, write and allocationSize all delegate to FfiConverterOptionalTypeGemFormattedNumber, which handles the null case.

GemFormattedNumber, GemDelegationListRow and the other records in these bindings get the same treatment. FfiConverterOptionalTypeGemFormattedNumber probably needs to exist or be generated, which is worth checking. A test should round-trip both a null and a populated fiat through write then read. It should also assert that allocationSize matches the bytes actually written.